The composable lambda classes in this package still depend directly on Compose's Modifier and Composer types. That ties them to one framework API and blocks compiling against the package's own abstractions. BorderedIconLambda should take its modifier as our chainable element type and treat its invoke scope as our composer scope. It should keep the same behaviour and the same constructor shape.

BorderedIconLambda keeps its modifier as an androidx Modifier field and constructor parameter. In invoke it casts the scope argument to androidx Composer. It then ignores the changed argument, fixes the flags at 196609 and interleaves them through TimelineUiKt.interleaveBits. The two framework imports are the only outside coupling in this class. The sibling lambdas (ContentLambda4, TextFieldContent, LayoutLambdaAdapter, DelegatingLambda) are moving to ChainableElement and ComposerScope in the same pass, so this class has to match them. If it doesn't, callers that now pass a ChainableElement won't compile.

I can swap the types one-for-one: ChainableElement for the field and the constructor parameter, and ComposerScope for the cast in invoke. I leave the rest of the constructor, the dropped seventh argument and the fixed flag logic alone. I'm not wrapping or adapting the old types, because the other classes do a plain swap too. The call sites that build BorderedIconLambda still need a look to confirm they pass a ChainableElement. A test should check that invoke still applies the interleaved 196609 flags and ignores the changed value.